The khanepani SOAP tasks name their web-service method and SOAP action fields METHOD_NAME_Attendance and SOAP_ACTION_Attendance, even though none of these calls has anything to do with attendance. The personal ledger call, for example, fetches getKhanepaniReportPersonalLedger. The misleading names make the code harder to read and maintain. The fields should carry neutral names that match what they hold, and every call should behave exactly as it does now.

The inner AsyncTask in the personal ledger activity holds "getKhanepaniReportPersonalLedger" in METHOD_NAME_Attendance and "WebServices/getKhanepaniReportPersonalLedger" in SOAP_ACTION_Attendance. doInBackground uses the method name to build the SoapObject request and the action in androidHttpTransport.call. The "_Attendance" suffix describes nothing here. It was probably copied from some unrelated task, and it suggests a link that does not exist. The receipt detail, upload receipt, customer list, upload meter reading and total dues activities repeat the same pattern, so I am renaming the fields in all of them at once to keep them consistent.

This is a pure rename to METHOD_NAME and SOAP_ACTION. The string values, namespace, request properties and transport call all stay the same, so the server sees identical requests. The fields are private to each inner class, so nothing outside the enclosing activity can refer to the old names. I still need to check every remaining use inside each class so that none is left behind and the build stays clean. No behavior changes, so no new test is needed beyond confirming the project compiles and the ledger still loads.